When the login screen sees the network drop, it decides whether to switch to SMS mode by checking a hardcoded cooperative code "88" instead of the code of the cooperative this build is for. Because of this, cooperatives that are allowed SMS mode never get it offline. The decision should follow the build's own cooperative code.

Right now, in UserLogin's network-state handling, a DISCONNECTED detailed state calls IsSMSModeActive.isSMSAvailable("88"). That method only returns true for "12", "9", "0" and "53", so with "88" the check probably always fails and gotoSMSMode() is never reached. The literal looks like a value left over from one cooperative. Each build already carries its cooperative id as BuildConfig.saccos_id, so I'll import BuildConfig and pass that in. Another option is to read the code from stored preferences, but that could be empty before login, and the build value is always there. I'll also rename isSMSAvailable's parameter from bankCode to coopCode and fix its doc so it speaks of cooperatives.

Edge cases: isSMSAvailable throws on null, so saccos_id has to be defined and non-null for every flavour. That still needs a look in the build setup. I'll also trim the stale "-1 and -2" remark in the dialog layout comment, because the code uses the named LayoutParams constants. A test should check that a build with saccos_id "12" switches to SMS mode on disconnect, and that one with an unlisted code stays on the login screen.